In MainActivity's switchTab, the tab position is set with bare numbers 0 to 4, while the comment says tabIndex follows the TAB_ constants. Nothing ties the two together, so a reordered or added tab could silently drift out of sync with the rest of the activity. The wanted outcome is that each tab's index is plainly the same value the rest of the code uses for that tab, with no change in behaviour.

Right now switchTab starts tabIndex at 0 and, for each R.id case, assigns a literal: 1 for tab_classify, 2 for tab_activity, 3 for tab_cart, 4 for tab_person. Home keeps the initial 0, and the comment notes that an unmatched id also falls back to 0, "the same as home". The comment already says these values follow the TAB_ constants, but the code never refers to them. So a reader has to cross-check by hand, and any renumbering of the constants would quietly break the mapping. The fix is to initialise tabIndex with TAB_HOME and assign TAB_CLASSIFY, TAB_ACTIVITY, TAB_CART and TAB_PERSON in the matching cases. The fragment creation and showFragment calls stay as they are.

This is only safe if the constants hold exactly 0 through 4 in that order. I still need to confirm their values where they are declared, and check how tabIndex is used further down, probably to select a tab or restore state. Using TAB_HOME as the default keeps the "unmatched id means home" behaviour readable. A test should drive switchTab with each tab id and check that the resulting index equals the matching constant, with an unknown id giving TAB_HOME.